When a comment or the accompanying notification text contains characters such as <, >, & or quotes, the notification shows mangled or restyled text because user content is read as HTML. Comments should appear exactly as written, inside the usual italic, quoted layout.

Today formatSecondaryText drops secondaryTxt and commentMsg straight into an HTML template with String.format, then passes the result to Html.fromHtml. Any angle brackets, ampersands or entity-like sequences in those strings are parsed as markup. Text can vanish, gain formatting, or break the italic quote block. My fix is to run each value through TextUtils.htmlEncode before it goes into the template. That way the template's own <br/> and <i> tags still render, while the user content comes back as literal text after fromHtml decodes the entities. Escaping the whole formatted string would also escape the template's tags, so that won't work. Building spans by hand would avoid HTML entirely, but it is a larger rewrite.

One edge case is null. String.format used to print "null", but htmlEncode on a null argument probably fails, so the callers need a look. The same pattern exists in BadgesActivity, where the user's first name goes into Html.fromHtml, so I'll encode it there too. A test should check that a comment like "a < b & c" displays literally, and that the line breaks and italics still render.